Tapping a product in an ad's detail page (opened from a home ad of product type) does nothing useful. The page's class-name table points at a package name that doesn't match the app's real activities, so the product detail screen never opens. Product taps should open the product's detail page.

ForestManDetailActivity uses strActivity, indexed the same way as its titles, to pick the class name it passes to setClassName when an item in the grid is tapped. The comment above it says the entries must match real activity names in the package. Every class-name entry currently begins with com.syrator.forest, but the activities probably live under com.syrator.forest2 now, so the started intent names a component that doesn't exist. I'll change the package prefix on each real entry and leave the empty slot and the "资讯" placeholder alone. A lookup built from the Class objects would be harder to get wrong, but it would mean reworking how the intent is built. Fixing the strings is enough for this bug. Other places that hard-code the old prefix still need checking.

The test should open the activity the way a home ad does: with url, ID and connectProductType "1". It should wait until the grid holds its one product and check that the title reads "产品". Then it should tap the first item and assert that the next started activity is ProductDetailActivity, with the product's ID "101" passed as the ID extra.